The HomeActivityTest check that a "toOpen" extra opens the matching tab is flaky. It requires the ViewPager to be replaced after setup, but the news reply can arrive during setup. When it does, the test times out even though tab 3 is shown correctly. The test should pass either way.

Right now toOpenExtraOpensThatTab grabs the ViewPager right after setup. It then waits for the "bulletin" preference to be non-empty. Finally it waits until a freshly found pager is on item 3 and is a different instance from the first one. That last condition assumes the home gets rebuilt only after setup returns. If the news reply is handled inside setup, the pager found after setup is already the final one, so `shownPager != pager` never becomes true and waitUntil fails. The behaviour under test is fine; only the test's timing assumption is wrong.

The bulletin is saved when the reply is processed, and the home built from that reply is already shown by then. So I'll drop the identity comparison. I'll look up the pager once after the bulletin wait, and only wait for its current item to reach 3. A short comment will explain why that ordering holds. The checks that follow, on page 3's rows and the selected tab position 3, stay as they are. They still pin down that the right tab and its content are shown.